Robolectric UI tests that talk to the server cannot wait for its answers. Those answers arrive on background threads and are only then handed to the main thread, so a single pass of the main looper often runs too early. Tests need a dependable way to wait for a condition, with a bounded timeout so a stuck test fails instead of hanging.

Today the test base class AppHost only offers idle(), which runs whatever is currently due on the main looper once. Server answers come back on RxJava's io threads and are posted to the main thread afterwards. A test that calls idle() right after triggering a request usually finds nothing posted yet and checks too early. Writing sleep-and-idle loops in each test would be repetitive and fragile.

I will add a static helper that takes a BooleanSupplier. It repeatedly runs idle(), returns as soon as the condition holds, and otherwise sleeps briefly before trying again. Past a 10-second deadline it throws an AssertionError, so a test fails clearly rather than hanging. The condition is checked right after idle() and before the deadline check, so a condition that is already satisfied returns immediately, even at the last moment. The condition runs on the test thread, which is where the looper's posted work has just run. It is not a JUnit test itself, but callers should show that it resolves once the server answer arrives and that it fails with the message when the answer never comes.